Updating an analytics agent's tags, or recording its health info, by agent id fails badly when no agent exists for that id: the lookup of its properties does not handle a missing agent. These update calls should detect an unknown agent, log an error naming the id, and return quietly instead of failing.

Today updateAgentTagsForAgent and the health-update method both fetch the agent's properties through getAgentPropertiesByAgentId(agentId). They then put values into the returned map, such as the merged tags or "analytics-agent-biz-txns-healthy". Nothing on that path checks whether the agent exists. If the id is stale or wrong, the helper probably returns null or dereferences a null entity, and the caller ends in a NullPointerException inside a REQUIRED transaction. I'd rather make the missing case explicit at the call site. I'll fetch the AgentEntity with getAgentEntityById, and if it is null, log "Agent not found with id [{}]" and return. Otherwise I take its getProperties() and carry on as before.

I could instead change getAgentPropertiesByAgentId to return an empty map. But then the callers would go on to write to a map that belongs to no entity, which hides the real problem. Working with the entity directly also gives later steps in these methods what they need to persist the properties. Other callers of the properties helper still need a look for the same gap. A test should call both methods with an unknown id and pin down that neither one throws and that nothing gets written. It should also confirm that a known id still gets its tags overwritten and merged, with none removed, and that the health properties are set.